isInUnAuthMode crashes with a NullPointerException when an account exists but its authParams field has not been set. It should instead work out the auth type the way getCertificatePinningKeys does, and report false when no auth params can be found at all.

Right now isInUnAuthMode looks up the Account2 for the brand. If the account exists, it calls account.authParams.getAuthType() directly and compares the result with LPAuthenticationType.UN_AUTH. The comment already there admits the problem: unlike getCertificatePinningKeys, nothing checks authParams for null. An account can probably exist before its authParams are filled in, with the params held only by the active consumer, and in that state the method throws instead of answering.

I'll follow the same fallback the comment points to. I read authParams from the account first. If that is null and consumerManager.getActiveConsumer() is not null, I take the consumer's getAuthParams(). If both are missing, the method returns false. Any call that used to throw now returns false instead when no auth params can be found, which matches what the method already does when the account itself is null. I'm not changing the error log for the null-account case.

Tests should pin down four cases: account params present; account params null with an active consumer that is in UN_AUTH mode; account params null with no active consumer, which must return false; and an active consumer whose own params are null, which must also return false.